The email editor has fallen behind renames elsewhere in the app: the base activity's flag, the application's connection call and the HTML-to-text conversion have all moved. The editor needs to follow the current names so it builds and behaves as before. Its send routine also has to be reachable from other classes in the same package, not just from inside the editor.

Today onCreate sets the inherited `composing` field to true and calls `app.prepare()` before building the error handler and initial values. The reply/forward path turns the original HTML body into plain text with `TextCodec.htmlToText`. Those names are probably gone or deprecated after the wider refactor. The same kind of rename is happening in the search listeners, where `searchField`/`performSearch` become `searchEdit`/`startSearch`. So I map each old name to its replacement. `composing` becomes the base class's `appLockEnabled`. `prepare()` becomes `reconnect()`. The HTML conversion goes through `HtmlUtils.toPlainText`, which needs a new import. I keep the `TextCodec` import because other parts of the file likely still use it.

I don't want to change behaviour here. The empty-body check, the CR/LF normalisation and the quoted-text building around the conversion stay as they are. I still need to confirm that `toPlainText` gives the same output as the old helper for the replies we quote, especially line breaks and entities. I also need to confirm that `reconnect()` is safe to call on every editor creation, the way `prepare()` was. `sendThrough` drops `private` and becomes package-private so a collaborator or test in the package can call it, probably through a service callback. A test should check that a reply to an HTML message quotes the expected plain text, and that `sendThrough` still refuses to send when no account is selected.